When returning to the review list after its view has been rebuilt (for example, coming back from another screen), the reviews no longer appear even though new review data arrives. The list should show the reviews every time the view is created, not only the first time.

Today the review response subscriber builds the ReviewListAdapter and the one-column grid layout manager only when listAdapter is null. Later responses, such as the refresh after a review is sent, just replace the items in the existing adapter. The listAdapter field lives on the fragment instance, but mRecyclerView belongs to the view. So when the fragment keeps its instance and only its view is rebuilt, listAdapter is still set while the new RecyclerView has no adapter and no layout manager. The update goes to an adapter that nothing displays, and the list stays blank.

I will also build the adapter when mRecyclerView.getAdapter() returns null, which ties the decision to the current view. Clearing listAdapter in a view-teardown callback would also work, but it depends on that hook always running and keeps the state split across two places. This check only reads the view. A test should recreate the view, post a response, and assert that an adapter and a layout manager are attached. A second response on the same view should still only replace the items.